The provisioning code that turns an account XML's DTMF style into the string stored on the account relies on an old DTMF enum. That enum no longer matches the consolidated set of enums now used across the app for stored DTMF, STUN, transport, TLS and protocol values. Provisioning should use the shared DTMF mode enum, and the stored strings must stay exactly as they are today.

Today `ProvisioningConfig` compares `accountXml.getDtmfStyle()` against the RFC, SIP, inband and disabled string constants. It then stores `DtmfStyle.X.toString()` through `account.setDtmfStyle`. The new enums (`DtmfMode`, `TransportType`, `StunMode`, `Protocol`, `SecureMethod`) are becoming the single place for values persisted in the database and preferences. Other callers, such as `OptionsXml` and `SIPPreferences`, are moving to `TransportType` in the same way. So this class should import `DtmfMode` and use it instead of `DtmfStyle`. I don't add a translation layer or keep both types, because that would leave two enums describing the same stored value.

The key point is persistence. `toString()` on an enum returns the constant's name. `DtmfMode` declares `E_DTMF_MEDIA_OUTBAND`, `E_DTMF_MEDIA_INBAND` and `E_DTMF_SIGNALLING_OUTBAND` under the same names that are used here now. That means the strings written for each XML style should be byte-for-byte the same, and existing rows read back through `DtmfMode.fromString` still resolve. The branch logic itself is unchanged, including which constant the disabled style maps to. Any remaining references to `DtmfStyle` elsewhere still need to be found and switched.

A test should feed each of the four XML styles through provisioning and assert the exact stored string. It should also check that the stored string round-trips through `DtmfMode.fromString`.